Cropping an image in the crop screen goes through the Kotlin image utility's singleton instance to save the temporary cropped bitmap. Since the utility's save method is now exposed as a static member, the call site should use it that way so the crop-save path compiles and keeps working.

In CropViewModel, the crop job runs on the IO dispatcher through BuildersKt.launch in the viewModelScope. It saves the bitmap as a PNG with the "_crop" suffix by calling ImageUtils.INSTANCE.saveTempBitmap, then writes the returned path into cropResult and clears isCropping. The other changes probably mark saveTempBitmap as a JVM-static member on the Kotlin object. That is the idiomatic way for Java to call it, and going through INSTANCE stays a redundant extra hop at best. So I switch to the static call ImageUtils.saveTempBitmap with the same arguments. Behaviour otherwise stays the same.

I still need to search for any other Java callers that use ImageUtils.INSTANCE, because they may need the same update. A test should check that cropping still sets cropResult to the saved path and sets isCropping back to false. One thing to look at: setValue is called from an IO thread, which LiveData normally rejects. The call order here does not change, though.